The touch handling in SwipeLayout calls its drag helper through cryptic one-letter methods (j, h, e). This makes it hard to tell which call decides interception, which checks whether a pointer is down, and which feeds events into the drag. The drag helper's methods should carry names that say what they do, so the swipe gesture code can be read and maintained safely. Behaviour must stay exactly the same.

Today onInterceptTouchEvent hands the event to dragHelper.j when either left or right swipe is enabled, and otherwise falls back to the FrameLayout default. In the touch handler, n2 is set when id is 0 and dragHelper.h(0) is true. When n3 is non-zero the event goes to dragHelper.e before the VelocityTracker is obtained or reused. Going by how each result is used, j decides whether to steal the gesture from children, h(0) reports whether pointer 0 is currently down, and e processes a touch event. I am renaming them to shouldInterceptTouchEvent, isPointerDown and processTouchEvent. Only the names change. The arguments, the swipe-enabled guards and the UP/POINTER_UP/CANCEL handling stay as they are.

Renaming at the call sites alone does not compile. The drag helper class needs the same renames, and its other callers probably do too, so I will search the project for every remaining use of j, h and e on that type. I would not add wrapper methods that keep the old names, because that leaves two names for one thing. This is a pure rename, so existing swipe tests should pass unchanged. A quick test should still confirm that interception and drag-following behave the same with swipe enabled and with swipe disabled.